Unticking a food's checkbox in the nutrition material screen sometimes fails to remove the food from the shopping list. The toast never appears, and the food stays on the list. Unticking should remove the food whichever category list it was stored under, which is how ticked state is already worked out when the data loads.

Right now, when the checkbox is unchecked, the handler only looks at `foodsList.get(typeName[showCategory])`. It compares each entry's `foodId` with `listCategoryData.get(showCategory).get(tag).ID`, removes the first match and shows the toast. The tick state in `onSucceed` is set by checking every category's list. So a food can show as ticked while its entry sits under a different `typeName` key than the category being viewed. Unticking it then finds nothing, and the entry stays.

I want removal to match the way the tick is worked out. I'll loop over every `typeName`, search each list, and stop after the first removal with a labelled break. That keeps the current rule of removing a single entry, now across all lists. I'm not changing how entries are added. A test should tick a food stored under another category's key, untick it while a different category is shown, and check that exactly one entry is gone and the toast appears.